In the menu layout's click handler, the local names for a group's frame arrays are vague: `ids` and `altIds`. They hide the fact that one array holds each button's normal frame and the other holds its pressed frame. Readers of the row-building code should see that meaning directly. Behaviour must not change.

In `onClick`, the handler uses the clicked item's index to look up a group. It takes `groupFrames[index]` and `groupPressedFrames[index]` into locals named `ids` and `altIds`. It reads the first frame to get a width, centres a row of buttons with 8 px gaps, and builds one `ButtonSpec` per label. Each spec gets the matching entry from each array. Since their entries are then passed as the first two `ButtonSpec` arguments, "ids" and "alt" force a reader to go back to the field names to learn which array is the pressed state. I'll rename them to `normalFrames` and `pressedFrames` so they match the fields they come from.

This is a rename only. The frame lookup for width, the centring arithmetic and the loop stay as they are, and no fields or signatures are touched. Similar local renames are happening in other menu classes, so this keeps the naming consistent across them. No new test is needed. Existing menu behaviour should simply be unchanged, and a compile check covers missed references.